GlideRequestManager's constructor takes its lifecycle and tree-node arguments as the unclearly named types h_2 and m_2 from package u2. It should accept Glide's real Lifecycle and RequestManagerTreeNode types, so callers and the generated request-manager code can pass Glide's objects directly.

Right now GlideRequestManager extends l_2 and its constructor takes e_2, h_2, m_2 and a Context, passing all of them straight to super. The imports of u2.h_2 and u2.m_2 tie the class to those unclearly named types, even though the parameters are plainly a lifecycle and a request-manager tree node. I will switch the two parameter types to com.bumptech.glide.manager.Lifecycle and com.bumptech.glide.manager.RequestManagerTreeNode and drop the u2 imports. The parameter names and the super call stay as they are.

This only compiles if l_2's constructor accepts those Glide types. That probably changes in other files, and I still need to check it. Every caller that builds GlideRequestManager, most likely a request-manager factory, must pass matching arguments. I am leaving e_2, l_2 and x2.g_2 alone for now. A test should build the manager with a real Lifecycle and tree node and confirm that loading a request still works.